The composable wrappers in app.effects, ContentWrapper among them, still type their callbacks and implement their call method through the project-local function interfaces (vb.p, vb.q_2). The rest of the UI code is moving to the standard Kotlin function types. These classes should take part in that move, so that lambdas pass across the boundary without casts or adapters and the calling convention is the same everywhere.

Right now ContentWrapper implements vb.p and overrides f(Object, Object). It casts the first argument to v0.k_2 as the composer and unboxes the second as an Integer before it repeats the ContentLayout.layout call. Its onClick field and constructor parameter are typed vb.q_2. The sibling wrappers are getting the same treatment: ButtonWrapper, ScaffoldLayout and the TabForm lambdas are moving to kotlin.jvm.functions.Function0/1/2/3. That leaves this class as a holdout. Anything that hands it to code expecting Function2 would need a bridge.

My plan is to implement Function2 and rename f to invoke with the same two-Object signature and the same body. I'll retype onClick as Function3, since the arity stays three, and add the imports. I won't add an adapter layer because the whole set of files is switching at once. Callers that construct ContentWrapper with a vb.q_2, or call .f on it, probably still need a look and an update. A test should call invoke with a composer and an Integer and check that the layout runs as it did before the switch.